When a shop's product list loads and the server sends a fresh, non-empty category list, the stored product categories of every other shop are wiped along with that shop's own. This loses categories cached on earlier visits to other shops. Only the loaded shop's categories should be replaced.

In ProductList, when the response's LIST is non-empty, the code calls AppDbUtilities.deleteAllOrgProductCategoryCO() and then saves each category it received. That helper runs a plain "DELETE FROM org_product_categories" with no condition, so it empties the whole table. The cause is simply a missing org filter. An empty LIST still leaves the cache alone, and that behaviour should stay.

I'll give the helper an org code parameter and make it delete with "where org_code = ?", passing the orgId already in scope in ProductList. I am changing this helper rather than adding a new one next to it. It should probably have no other caller that needs a full wipe, but I still need to check that. The test should save a category for a different org first, then open the shop. It should assert that the other org's category is still there, read back with getOrgProductCategoryCOListByOrgCode, while this shop's categories still load normally.